Pages queued before any page holder exists are silently thrown away when the first activity is created, so early page events never show up. Queued pages should instead be delivered to the holder of the activity being created, whether or not a holder existed before.

Today, when an activity is created and `currentPage` is null, the code clears `pendingPages` and turns `pageQueueing` on. Whatever was queued before the first holder existed is therefore lost. When `currentPage` is not null, `flushPendingPages()` runs before `currentPage` is switched to the new activity's record. In that case the queue drains into the previous activity's holder rather than into the new one. The null-holder discard is the bug. The early flush also points the pages at the wrong target.

I will drop the branch entirely and call `flushPendingPages()` once, right after `currentPage` is set from `pageRecords` for this activity. At that point a holder always exists, so nothing needs to be discarded. Patching only the null case would still leave the flush aimed at the old holder. Because the explicit `pageQueueing = true` goes away, I still need to check how `flushPendingPages()` and the rest of the class set and reset `pageQueueing`. Later pages must still reach the holder directly.

A test should create a first activity with pages already queued and check that they land in that activity's holder and that the queue ends up empty. A second test should do the same for a later activity and check that the pages go to the new holder, not the previous one.